KeyboardVisibilityListener stores its keyboard-shown callback as `fh.a_2` and fires it through a bare `b()` call. Neither name says what the callback is or what calling it does, which makes the listener hard to read and maintain. Nearby listeners are getting meaningful type and method names. This one should do the same, and its behaviour must not change.

On every global layout the listener reads the window's visible display frame and compares the root view height with `rect.bottom`. If the covered part is more than 15% of the height, it calls the stored callback. The callback field and the local copy are typed as `fh.a_2`, and the call is `b()`. That name tells a reader nothing about what the value is. The task is readability, not behaviour. I'm typing the field and local as `ValueEntryPoint` from `hilt.entrypoint` and invoking it with `provide()`. The other option would be a generic `Function0`, which related listeners are moving to. I'm not using it because the existing `valueProvider` naming fits a provider-style interface.

The constructor still takes an `EditNoteTask`, so I need to confirm that `EditNoteTask` actually implements `ValueEntryPoint` and has `provide()`. Otherwise the assignment won't compile. The null check, the 0.15 threshold and the stateless repeated firing all stay as they are. A test should pin the threshold: a covered height of exactly 15% must not fire, anything above it must fire, and every qualifying layout pass must fire again.